The gift wall tile binding exposes only its root view, but the gift wall screen needs the tile's icon, title and value views. Gift wall items should expose those views so the screen can fill each tile with its data, the same way the other info items work.

Right now ItemGiftWallBinding extends LayoutRootBinding, and its comment says the screen binds no view of happy_item_gift_wall. That is no longer true: GiftWallActivity wants to set each tile's icon, title and value. The mapper instantiates ItemGiftWallBinding, so whatever type the activity works with has to be a parent of it. I'll have the mapper's class inherit from an abstract binding that maps iv, titleText and valueText. Rather than copying fields into ItemGiftWallBinding itself, I put that parent on top of AbstractInfoItemBinding, which probably already models an info item with an icon, title and value. That way the tile works with code written against that base, and iv is just the same view as iconView.

ItemGiftWallBinding keeps its public constructor and passes everything to super, and it adds nothing of its own to rebind. The root is a LinearLayout and is passed right after the icon binding. Sibling bindings get the same treatment: the info tab, the user gift activity and the home tag rows. A test should inflate a tile through the mapper and check that iv, titleText and valueText are not null and that iv is the same view as iconView.